In the trend settings preferences, the "show chart legend" checkbox does the opposite of what its label says. When the legend is collapsed, the box shows as checked. Checking it collapses the legend instead of showing it. The checkbox should be checked exactly when the legend is shown, and saving should store that state correctly.

Right now the property with id 70053, labelled with the "preferences.showChartLegend" string, is filled straight from preferenceManager.getCollapseChartLegend(). In the modified-property switch, case 70053 writes the checkbox value straight back through setCollapseChartLegend. The comment above the load code even says it saves back unchanged, without inverting. The stored flag means "collapse" and the UI means "show", so the checkbox shows the opposite state. Because load and save both skip the inversion, the wrong meaning also holds steady across edits.

I could rename the stored preference to a "show" flag. That would change preferenceManager and any saved values, which is more than this needs. Instead I'll negate in both places: the Data gets a BooleanPointer built from !getCollapseChartLegend(), and the save path passes the negated boolean to setCollapseChartLegend. I'll also update the comment so it describes the inversion. A test should check that a collapsed legend gives an unchecked box, that ticking it stores collapse=false, and that an unchanged value survives a load/save round trip.